A create-space event that carries a space id can reach the personal teacher space fragment before its views are set up. The rename handling then dereferences the data helper and list adapter before they exist, and the app crashes. Until the list is ready, such events should be ignored quietly.

In PersonalTeacherFragment, operateCreateSpaceEvent has two paths. If the event has a space id, it treats the event as a rename: it calls mDataHelper.changeNameById and then mSearchViewBaseAdapter.notifyDataSetChanged, with no null check on either. If there is no id, it reloads from the server, but only when mDataHelper is non-null. The existing comment already says the rename path assumes initViews has run. Events can probably arrive before that, so the rename path can throw a NullPointerException.

I'll put a check in the rename path that requires both the helper and the adapter to be non-null. Checking only mDataHelper would still leave notifyDataSetChanged exposed. If the rename is skipped, nothing is lost, because the list gets loaded later anyway, and that load probably picks up the new name. I'll update the comment to match. PersonalEducationalFragment needs the same guard around getEducationalSpace in both of its event handlers. A test should send a create event with an id to a fragment that has no views yet and expect no crash, then confirm that once the fragment is initialised, the rename still updates the name and refreshes the list.